The file-based metadata loader ignores several elements that exist in the component and field XML. These are the component's WAS instance id, its module jar name and its I/O layout resource directory, plus each field's data mapping type and mapping logic. As a result the data mapping manager cannot apply per-field mappings, and other services cannot see these component attributes. Load these values so the metadata objects carry them.

When the loader builds component metadata today, it reads packageName, bizGroupXd and componentTypeXd from the root element and derives the bean FQCN from the package name and id. For each field it reads dataFormat, formattingMethodXd (default "00") and formattingLogic. Nothing reads wasInstanceId, jarFileName, ioLayoutResourceDirPath, dataMappingXd or dataMappingLogic. Those values are therefore lost even though ComponentMetaData and FieldMetaData now expose setters for them. DefaultDataMappingManager's inMap and outMap now take dataMappingXd and dataMappingLogic from the field metadata, so this loader has to fill them in.

I will read each element with readString next to the existing reads. For wasInstanceId and dataMappingXd I pass an explicit null default. An absent mapping type then stays null, which is probably what getDataMapper expects when no mapping is defined, and it matches the null initial values of the fields. It also keeps a missing instance id distinguishable from an empty one. I still need to confirm what the one-argument readString returns for a missing element, and whether ComponentMetaData declares its wasInstanceId field. A test should load XML with and without these elements and check both the populated values and the null defaults.